OrderActivity has picked up some confusing leftovers. The voucher label is looked up and given its text twice in a row: once through a throwaway local, once through the field. The boolean passed through loadOrderData, populateAllProviders and onProviderItemSelected is called refreshCart, but it has nothing to do with a cart. It forces a fresh load of order data and a reload of products for the chosen provider. The camera permission check also compares the SDK level to a bare number. This is a pure readability cleanup: the names should describe what the code does, with no change in behaviour.

Right now, after setting the provider hint, the setup code calls findViewById(R.id.voucherLabel) into a local TextView named providerText and sets the voucher label on it. It then does the same lookup and the same setText again, this time into the voucherLabel field. The name providerText also wrongly suggests a provider view. Both calls reach the same view with the same text, so I can drop the local pair and keep the field assignment. The field is probably used elsewhere, and the outcome on screen stays the same.

The flag named refreshCart starts in loadOrderData. There it makes the request run even when products and validators are already filled, which is a reload. It is then passed down to populateAllProviders, captured in the item-click lambda, and read in onProviderItemSelected. In that method it makes loadProductsForProvider run even when the selected providerId equals the current one. Nothing in this path touches a cart, so "reload" is the honest name. A rename of "refreshCart" alone would not be enough, because the same idea is threaded through three signatures and one lambda. I rename the parameter in all three methods and at every use so the meaning holds along the whole chain. Since these are parameter renames, callers pass values by position and need no change. The conditions stay exactly the same: `reload || products.size() == 0 || validators.length() == 0`, and `reload || this.providerId != providerId`.

In ensureCameraPermission, the literal 23 becomes Build.VERSION_CODES.M. The constant has the same value, and the comparison stays greater-or-equal. I'm matching the way other activities in this cleanup replace bare SDK numbers and magic values with named constants.

The edge cases are mostly about not breaking anything by accident. The renamed lambda parameter captured in populateAllProviders must still be effectively final, which it is, since it is never reassigned. For the voucher label, I need to make sure nothing else depends on the providerText local. It is method-scoped, so the only risk is a later use within the same method, and I'll check the rest of that block. I'll also keep the provider-locked branch untouched: when the locked provider is present in providerNames, it sets the text and loads products directly.

Testing here is behavioural. An instrumented test should confirm that opening the order screen shows the product's voucher label in the voucherLabel view. It should also confirm that picking the same provider again under a forced reload still triggers loadProductsForProvider, while picking it without a reload does not. On a device with API level M or higher and camera permission not yet granted, the permission request should still fire with request code 101.